The billing center screen no longer builds against the library's current APIs. The session object, the loan landing view model, the analytics tracker and the generated navigation classes have all been renamed, and this fragment still calls the old names. I want the billing center brought in line with those APIs while behaving exactly as before. It should record its screen on open and undo that on close. Each of the five options should be shown or hidden by the correct loan flag. The pay-bill tap should be logged, and every navigation should reach the same destination with the same loan id.

Right now the fragment does four things with outside APIs. In setup it marks the session with "billingcenter" through setScreenName. When it closes, from a back press or the toolbar up button, it calls endSession before navigateUp. It observes five visibility LiveData getters on LoanLandingViewModel to toggle pay bill, promise to pay, payoff loan, payment scheduler and can't pay. Its navigation goes through typed action classes from BillingCenterFragmentDirections. Every one of those names has moved in the library, so the file fails to compile. Nothing in the screen's behaviour is actually wrong.

The session calls now have a message-stack form. Opening maps to addMessage("billingcenter") and closing maps to removeLastMessage. I need to confirm in the session class that removeLastMessage undoes what addMessage pushed. The close path and the back-press callback both go through closeBillingCenter, so one removal per open should keep things balanced. The comment there still talks about ending the session, and I may want to reword it. The analytics call changes from trackEvent to logAction with the same action and location arguments. That matches what the other updated screens now call, such as the LTV and payment-confirmed screens.

The view model is the risky part, because its getters lost their descriptive names and became getLoanFlagA through getLoanFlagE. The mapping I'm using is A for pay bill, B for the scheduler, C for payoff, D for promise to pay and E for can't pay. The letters don't follow the order the observers are registered in, so a swap would compile fine and quietly show the wrong button. I'll check each flag's source inside the view model before trusting the mapping, and I'd rather keep each observer paired with its show method than reorder them.

For navigation, the generated action classes now end in Fragment. So I retype the locals as ActionToPayoffQuoteFragment, ActionToPromiseToPayFragment and ActionToLossMitContactFragment. The factory methods such as actionToPayoffQuote(loanId) keep their names. The pay-bill action is different: actionToAdditionalPayment now returns a global action type, ActionGlobalPayFragment from NavigationDirections, so I need that import. It still takes loanId and two nulls. The other option would be to call NavigationDirections directly. I'm keeping the fragment's own Directions factory so this screen still goes through one entry point, and the local's type is all that has to change. NavigationSafe.navigateToDirectionsSafely stays as the Java call here. The Kotlin dialog moves to an extension function, but that doesn't affect this file.

Several other files need the same kind of rename at the same time: SaveLtvFragment, PaymentConfirmedDialog, AutoPayEnrollFragment and probably others. The navigation graph also has to actually produce the Fragment-suffixed action names and the global pay action. Otherwise the generated classes won't line up. I should look at whether any other caller still uses the old session or tracker names.

A test should check that opening the fragment pushes "billingcenter" exactly once. Both the back press and the up button should remove it exactly once and then navigate up. Each loan flag should toggle only its own row, so setting flag A alone should show pay bill and nothing else, and so on for all five. The pay-bill tap should log ACTION_PAYMENT_START at UI_LOCATION_MY_LOAN before navigating. Each navigation should carry the loan id to the expected destination.